The order detail presenter's method names don't match what the methods do. The one called to cancel an order actually loads the detail, "confirm" deletes, "delete" confirms receipt, and so on. Anyone reading the activity or contract gets misled. Names and signatures should describe the real behavior.

Right now the presenter's five methods each carry another method's name. `cancelOrder(orderId, name)` fetches the detail and is what refresh, the refresh button and `onResume` call. `confirmOrder` deletes the order. `submitRefund` posts to the cancel endpoint with a JSON body. `loadDetail(orderId)` completes a points order. `deleteOrder` posts to the accept endpoint, which is confirming receipt. The app probably behaves correctly only because the activity calls the wrong names in a consistent way. Any future edit made by trusting a name would break something.

I'd rather rename each method in the contract and the presenter to match its body than move the bodies around. Renaming leaves the request logic untouched, and the signatures follow along. The detail load keeps its `name` parameter, and the cancel call keeps its `jsonBody`. Every call site in the activity then needs updating. That covers the refresh delegate, the refresh button, `onResume`, the cancel dialog, the points-finish callback, the confirm-receipt button and the delete dialog. Other callers of this contract still need a look. A test should check that each UI action reaches the matching endpoint.